When an address handed to UrlEncode's UTF-8 encoding contains characters such as |, {, }, \, ^, `, ", < or >, they pass through unencoded. A URL cannot legally carry them, so loading it can fail. These characters should be percent-encoded, while the rest of the address stays intact.

Right now encodeUTF8 walks the text by code point. Anything strictly above space and below 0x7f goes through untouched, a space becomes %20, and everything else goes through URLEncoder.encode. So the printable-ASCII check treats every visible ASCII character as URL-safe. That is wrong for |{}\^`"<>, which are not allowed unescaped in a URL. A query carrying one of them, perhaps a JSON-ish parameter with braces or quotes, produces an address that a URL parser may reject. I don't want to encode everything with URLEncoder. That would also escape :, /, ?, & and =, and the address would stop being an address.

The fix is narrow: printable ASCII passes through only if it is not in that small set. Excluded characters fall through to URLEncoder.encode, which percent-escapes them. The space branch and the non-ASCII handling stay as they are. I also update the class comment to list the extra characters. A test should load a real page through a URL built this way, such as the video colour-ring tab, and check that the page actually arrives.